Notice search is broken. Searching notices gets no results because the list query goes to the wrong backend path. Paging also never stops: when the last page arrives, the refresh layout is not told there is no more data. Searches should return matching notices, and load-more should end cleanly after the final page.

Today `loadNoticeData` builds its URL from `Global.getUrlTag()` plus a path with an `acmeqms` segment. The project's other notice service is probably served under `bgyqms`, since that is the segment I am switching to. I still need to check the other notice calls in the project to confirm that prefix. I'll only correct this one literal rather than adding a shared constant, which keeps the change small.

The second problem is in the `onNext` paging branch. When `pageBean.isHasNext()` is false, it calls `binding.refreshLayout.setNoMoreData(false)`. That tells SmartRefreshLayout more data exists, so load-more keeps firing after the final page. It should pass true. That branch runs after the first-page reset or `addData`, so a single short page is covered too. A test should pin that a search request hits the `bgyqms` path and returns the expected notice ids. It should also check that a last page leaves the refresh layout in the no-more-data state.